Logging in the chat module goes through several different helpers. The voice playback helper uses YoLog, and the timing utilities use TimingLog. Debug output should all flow through one shared logger so it can be configured, filtered and maintained in a single place. That means replacing these scattered logging entry points while keeping the same messages and tags.

Right now VoicePlayHelper logs with YoLog.d in three places. One is the MediaPlayer error listener, another is the download-failure catch in downloadVoiceFile, and the third is where playVoice bails out because getVoiceContentFile returned null. The timing helpers logExecutionTime and logExecutionTimeWith log with TimingLog.d, which comes from an oddly named package that is unclear to me. I want one logger, LogUtils in com.bribeza.base.util, with a debug(tag, message) call. I'll swap the imports and call sites and leave tags and message text untouched, so anyone grepping logs sees the same output. Keeping the "$tag@yolo_runtime" form also keeps the existing behaviour where a null tag prints as "null@yolo_runtime".

This is a pure rename of the logging call. The error listener still returns false, so the completion listener can still fire and onIdle can run twice. That is out of scope here. Other files probably still call YoLog or TimingLog and need the same treatment, and I should check that nothing else depends on those old helpers before retiring them. I should also check whether LogUtils.debug is gated differently in release builds than YoLog.d was. There is little to test beyond compiling. A quick check that the timing helpers still return the block's result and emit a debug line would be enough.